In the inverse-table menu, the keyboard shortcuts are broken: the invNorm, invT and Menu buttons all use Alt+A, so the shortcut cannot pick one button, and no label gets a useful underlined letter. Each button should have its own key that matches its label, such as N for invNorm, T for invT and M for Menu. Also, each time the user picks an option, the menu window is only hidden, not closed. Moving back and forth between screens then leaves old, invisible windows in memory. A menu the user leaves should really be closed.

Right now every button in JInvmenu is built with a ButtonAction that gets KeyEvent.VK_A. ButtonAction stores that key under "MnemonicKey", the Action.MNEMONIC_KEY name. So invNorm, invT and Menu all claim Alt+A, and since none of those labels contains an "a", the underline lands on nothing. The fix is to give each button a key taken from its own label: VK_N for invNorm, VK_T for invT and VK_M for Menu. I also need to update the constructor comment, which currently says every button gets VK_A. The Help button's key needs a look too, so it doesn't collide with these three.

The second problem is in actionPerformed. It branches on the trimmed action command: cmdHelp, cmdInvNorm, cmdInvT and cmdExit. Each branch calls the target window's main(null) and then frame.setVisible(false). Each of those main calls probably builds a fresh instance, and going back to this menu builds a new JInvmenu as well. So each trip between screens leaves another hidden JFrame behind that is never released. I could turn the menus into reused single instances, but every screen opens the others through main(null), so that would mean reworking many classes. Calling frame.dispose() in place of setVisible(false) fixes the leak and keeps the navigation as it is. The class comment and the inline comment that say "hide" should then say "dispose".

There is one edge case to check. The frames probably use EXIT_ON_CLOSE, but dispose() does not count as a user close, so it should not end the JVM. The open question is AWT auto-shutdown: for a moment, the disposed menu might be the only displayable window. If the target main shows its frame through EventQueue.invokeLater, there is still a pending event at that moment, so the app should stay alive. That is likely but worth confirming. The same hide-to-dispose and VK_A cleanup applies to the sibling menus and table windows, which change alongside this one.

A test should check three things. First, the mnemonics of the three buttons are VK_N, VK_T and VK_M, and they are all different. Second, after each command fires, the menu frame is no longer displayable, not just invisible. Third, the target window is showing and the application is still running.